ApplicationServiceFactory takes and stores its provider as an unclear type, d7.a_2<Application>, instead of the standard injection provider interface. Readers can't tell what it is, and it doesn't line up with Dagger's usual factory contract. It should accept a plain javax.inject provider of Application.

Today ApplicationServiceFactory keeps a d7.a_2<Application> field, and its constructor and static create take that same type. Per the class comment, each get() pulls the Application from that provider and builds the ApplicationService through AppModule. The name d7.a_2 says nothing about its role. Sibling factories such as AppMenuManagerFactory, BookmarkManagerFactory, ConsentPlatformFactory and AppLifecycleServiceFactory are being moved to javax.inject.Provider at the same time. Switching this one too keeps the set consistent.

I'll import javax.inject.Provider and use Provider<Application> for the field, the constructor and create. I won't add a wrapper or adapter around the old type. The get() body probably only calls get() on the provider, so it shouldn't need edits, but I still need to confirm that. I also need to check every caller that builds this factory, such as the generated component, and make sure it passes a Provider. Any remaining uses of d7.a_2 need a look too. A test should build the factory from a stub Provider<Application> and check that get() returns a non-null ApplicationService built from that Application.